The top-level helper that runs a single fix step is called fixWork. The name reads like a noun and sits awkwardly beside fixServer and doFix. It should be renamed so the call site in the fix loop reads clearly as running the fix, while behaving exactly the same.

In fixServer, each step of the plan launches an async job on c.scope with c.p.io. That job calls the top-level suspend function fixWork with the hub, the server and the FixKind, and fixWork just returns hub.doFix(s, k). The step is then awaited under a limit that is tripled for NET_SILENT. Nothing about this is broken. The problem is only the name: fixWork does not say it performs the fix. I am renaming the function to runFix rather than inlining doFix, because keeping the wrapper leaves the async block unchanged and keeps whatever callers or tests depend on a standalone function.

The signature and body stay the same, so the nullable String result still reaches the timeout and isCompleted handling unchanged. I still need to search the whole project for other references to fixWork, including tests and mocks, and update them in the same change. A test should show that a step still returns doFix's error string, or null, through runFix, and that timeout behaviour is unchanged.